The view-model provider factory relies on in-house lifecycle classes (ApplicationHolder, DataSource, ViewModelStore in app.lifecycle2). It should run on the androidx lifecycle library instead. Every provider should still share one process-wide application factory while each keeps its own store.

Right now ViewModelFactoryProvider builds each provider from the in-house DataSource and ViewModelStore. It gets the application from ApplicationHolder. It lazily creates a static DataSource.ApplicationFactory.instance when none exists and passes that shared factory into every provider. The aim is to move onto androidx.lifecycle. Its ViewModelProvider already offers AndroidViewModelFactory.getInstance(application), which returns a shared application factory. So I can drop the hand-written null check and static assignment and call getInstance directly. This keeps the comment's promise of one shared factory per process.

To keep the body of the file mostly unchanged, I'll use import aliases. ViewModelProvider is imported as DataSource, and the App2 holder in app.lifecycle is imported as ApplicationHolder. Whether App2.getApplication() returns the same Application instance still needs a check. Other call sites of the old lifecycle2 types probably need the same migration. A test should confirm that two providers get distinct stores but the same factory instance.